FadeCompletion and the other two-argument suspend and composable lambdas are written against the project's own two-argument function interface, D9.e_2, with method e. Kotlin callers expect the standard kotlin.jvm.functions.Function2 with invoke. They should conform to it so they can be passed and called directly.

Right now FadeCompletion extends v9.i_2 and implements D9.e_2, overriding e(scope, continuation). That method rebinds a copy to the continuation through o and runs the body at once, so it never suspends and returns Unit. The same D9.e_2/e pattern shows up in AlphaSetter, CleanupCoroutine, InvertFlagContinuation, d_2 and the compose content lambdas. T5.G_2.x also takes a D9.e_2 transform and calls e on it. Code that hands these lambdas to anything expecting a standard Function2 cannot accept them.

I'll switch FadeCompletion to implement Function2 and rename e to invoke, leaving the body as it is. I won't wrap it in an adapter, because an adapter would leave two parallel interfaces around. Every implementer and every call site of e has to move together, and G_2.x's parameter has to change too. Any other callers of D9.e_2 still need a look. A test should check that invoke still returns Unit without suspending.